When restarting a paused transfer whose credit currency differs from its charge currency (for example, the beneficiary receives dollars while the main account is in euros), the restart confirmation screen should label the source account's balance in that account's own currency, not in the credited currency. The restart test should cover this cross-currency case, so that a mislabelled balance on the signing screen is caught before users see it.

The restart test currently pauses the "Pocket money" transfer, checks that its status is "P", then presses pause/restart again and signs with a wrong key, expecting result code "133". Nothing in it exercises a transfer where the credited currency differs from the charged one, so the confirmation screen's balance currency label is never checked. My approach is to mutate the stub order directly after the pause. I take the lock on BankServer.state() and set the order's creditCurrency to "USD" and its credit to CurrencyServices.convert of the charge from chargeCurrency into USD. Locking the shared state matters because the stub server probably reads these orders from another thread. Keeping charge and credit consistent through the converter is better than hardcoding an amount, because the data stays plausible if DemoData changes.

After the restart activity opens, I must wait for the password field (fragment_confirm_password_ic) to be visible before reading the balance currency TextView. Otherwise the assertion could run against a screen that is not populated yet. The assertion pins the source balance label to "EUR", which is presumably the main account's currency in the demo data. That is worth confirming. The rest of the flow, the wrong key and the "133" result, stays as it is, so the test still covers the original restart behavior.